Several Robolectric tests that drive the video editor each repeat the same five-line sequence to run an export through to the Result screen. They tap save, pick Normal quality in the dialog, wait for ResultActivity to start, and then read the exported file's path from the intent. The copies are drifting slightly apart, since one reuses `view` and another re-reads the intent inline. We want one shared, documented way to export from the editor and get the resulting video, so each test states only what it checks.

Right now OwnMediaJobTest and VideoEditorExportTest (in two places) each click `R.id.ivSave` on the editor's view, idle for 500, click `R.id.button_create` on `ShadowDialog.getLatestDialog()`, and `runUntil` "the Result screen" with a 90_000 limit until `peekNextStartedActivity()` names ResultActivity. Then they build a File from the `videoPath` extra of `nextStartedActivity`. The portrait test doesn't even keep the File; it consumes the started activity inside the assertion. I'll move this into the shared test-support file, next to `streams`, which already holds the editor helpers. The helper will take the HomeTemplateActivity and the VideoEditorFragment and return the File.

Passing the activity directly rather than the controller keeps callers on `home.get()`. It should peek before it consumes, so the wait doesn't eat the intent. The doc comment should say that `button_create` means Normal quality, because the callers' `deviceEncoder` sizes (640x360, 360x640) depend on that. The support file needs imports for ResultActivity and ShadowDialog. Callers can drop theirs, and VideoEditorExportTest can drop `java.io.File`, though whether it still uses `ShadowDialog` elsewhere needs a look. The existing stream and filename assertions already pin the behaviour.